The rewards tests cover only half of what users do there. The sign-in page's calendar is never opened, and the only gift exchange exercised is a virtual top-up, where the user types a phone number twice. Nothing checks the posted-gift path. For a posted gift, the exchange form should start from the address the user already saved and should not ask for an account. The order should record the recipient and the address. The success page should name the gift and how it was paid for. Without these checks, a regression in the most common real-gift exchange would go unnoticed.

Right now the sign-in test goes as far as the rules page: it clicks R.id.iq and waits for the line about the daily bonus. The calendar behind R.id.jt on the same page is never opened. The gift test opens GiftExchangeDetailActivity for id "303" and waits for "5元话费充值". It then moves to RealAndVirtualGiftExchangeActivity, waits for "可用惠币", and fills R.id.ia and R.id.Pm with a phone number. Finally it checks that the demo user's score is 700 and that the success page shows the gift name. That only proves the virtual branch of a form that serves both kinds of gift.

For the calendar, I can reuse the pattern from the rules page: click R.id.jt, then open the started SignInCalendarActivity. The hard part is choosing an assertion that doesn't depend on the stub's sign-in history. The calendar lays out the month's days, so today's day-of-month should be among the texts under R.id.c1. I take today from java.util.Calendar at run time. That way the test holds on any date, and waitUntil with shownTexts covers the calendar filling in after its request returns. Day numbers like "1" could also appear elsewhere, but I scope the search to R.id.c1, which keeps the check meaningful enough.

For the gift, I switch to id "302", the thermos ("不锈钢保温杯"), which is a posted gift. I don't want to rely on whatever the stub seeds for the demo user. So I set the state inside synchronized (server.state()) before opening anything: a score of 5000 and a province, city and district id ("2", "201", "20101"). I also set a street address, "天河路1号". Setting the score explicitly also makes the after-exchange figure independent of the seed. The stub probably resolves those region ids to "广东 广州市 天河区", so waiting for that text proves the form took the saved address rather than starting blank.

Once the form has loaded, the account field R.id.ia must not be shown. I check that with assertFalse on isShown(), because that is the visible difference between the posted and virtual layouts. Next I type a recipient name into R.id.Rn and a delivery note into R.id.Di, then submit with R.id.I0. I deliberately leave the street address alone. That way, finding "天河路1号" on the stored exchange shows it came from the saved profile and not from typing.

After submitting, I still check that the success intent's id matches the first exchange record. I also check that the score dropped to 2000, that lname is "王小明" and that laddress is the saved street. On the success page I look for the gift name and "惠币兑换", the way it was paid for. Checking both stops a page that shows only one of them from passing. The assertFalse import comes in with this.

Other work probably goes with this and still needs a look. The stub server has to serve gift 302 as a posted item at the right price. It also needs the region-name lookup, the exchange handler has to store lname and laddress, and the calendar endpoint has to answer. If the form or the success page doesn't yet take these from the server, the app code needs attention too. I'll confirm all of that while making the tests pass, not assume it.